The long-press handlers for favorite pages and favorite comics copy their parameters into extra final locals (c, lv, info) only so the anonymous click listener can use them. This duplication clutters the code and makes it harder to follow. The handlers should read cleanly, with no change in behaviour.

In FavoritePagesTab.handleLongPress, the parameters context and listView are copied into final locals c and lv. The ComicInfo lookup result is also copied into a second final local, info. This is all so the anonymous dialog click listener can reach them. FavoritesTab does the same with c and lv. ComicInfoProvider has a related habit: a ComicInfo variable declared outside its loop and reassigned on each pass. Behaviour is fine; the cost is noise and a doubled name for the same value.

I'll mark listView as final in the signature and mark comic as final directly. The listener can then use those, and c, lv and info go away. The AlertDialog.Builder only needs context outside the listener, so context can stay non-final. I'm not restructuring the listener into a named class. That would add code for no benefit. The null check on comic still runs before the builder is created, so the captured comic cannot be null at that point. In the provider loops I'll declare info as final inside each loop body. The menu actions, refresh(), and the title-based removal in removeFavIndexByTitle are unchanged. A test should confirm that long-pressing and choosing "Remove from Favorites" still removes the item at that index.